Tests built on the shared SDK test base can open the SDK screen but cannot drive its lifecycle afterwards, for example pausing and resuming it. That leaves behaviour tied to pause and resume untested, such as tracked events being kept and resent.

At present `open()` takes the next intent started for a result from the host and builds `CydevanActivity` with `Robolectric.buildActivity(...).setup()`. It holds the `ActivityController` in a local variable and keeps only `controller.get()` in the `activity` field. Once `open()` returns, the controller is gone, so a subclass has no way to call `pause()` or `resume()` on the running activity. A new tracking test needs exactly that: it queues events while the tracking server is down, pauses, checks that the queue was written to `sharedPreferences`, and then resumes against a live server and waits for the resend.

The simplest fix is to turn the local into a protected `controller` field next to `activity` and assign it in `open()`. The method's return value and the rest of its steps stay as they are. I prefer this to adding pause and resume helpers to the base class, because tests may want other lifecycle steps too. Until `open()` runs, the field is null. Each call to `open()` replaces it, so it always drives the most recently opened activity.